The Calamp device's backup and restore parameter forms write their default telnet port, connection timeout and read timeout as bare numbers: 23, 30000 and 5000. The Cisco IOS, Alcatel and D-Link DFL-800 devices repeat the same numbers in their own parameter definitions. Nothing ties these copies together, so changing a default for every device means finding each copy by hand, and one missed copy leaves devices out of step. These defaults should have one shared source. What users see must not change: the same fields with the same default values.

Today CCMDeviceCalamp builds two parameter tables, calampBackupParametersFields and calampRestoreParametersFields. Each has a telnetPort, connectionTimeout and readTimeout record of type 'I', with defaults given as Integer.valueOf(23), Integer.valueOf(30000) and Integer.valueOf(5000). The same three records, with the same numbers, appear in the backup fields of the Cisco IOS, Alcatel and D-Link DFL-800 classes. Cisco also hard-codes 22 for sshPort. All of these classes extend CCMDeviceGeneric.

The problem is duplication. Nothing is broken. A comment in the Cisco and Alcatel code already says the timeouts are in milliseconds, 30 seconds to connect and 5 seconds per read. So these numbers are meant to be one shared policy, yet each device class owns its own copy. If one copy drifts, that device quietly gets a different default than the rest, and a search-and-replace across classes is easy to get partly wrong.

I plan to use named constants (TELNET_PORT, CONNECT_TIMEOUT, READ_TIMEOUT, plus SSH_PORT for Cisco) and put them where every device subclass can reach them. The common superclass, CCMDeviceGeneric, is the likely home, but I still need to check where they end up being declared and that nothing else there already uses those names. I could instead add a helper that adds the three records to a table, since the record-building code repeats too. I'm not doing that yet. The classes build records in different styles: long single lines, multi-line chains, and Cisco's auto-boxed literals. Rewriting how records are built would be a larger change than fixing where the values come from. Constants fix the real problem and leave each file's layout alone.

Edge cases are few. The constants have to be plain ints holding exactly 23, 30000 and 5000, so Integer.valueOf keeps working in Calamp, Alcatel and D-Link, and auto-boxing keeps working in Cisco. The stored default must stay an Integer, not something that turns into a Long or a String. In Calamp, both the backup and the restore tables need the change. The ftpDirectory field and the file-name comments about conf.drp and newconf.drp stay as they are. The Cisco, Alcatel and D-Link classes get the same substitution in the same pass. Any other device class with the same literals should probably get it too, but that needs a look.

A test should build each device's parameter tables and check that telnetPort, connectionTimeout and readTimeout have defaults of 23, 30000 and 5000 as Integer values. For Calamp it should check both the backup and the restore tables, and for Cisco it should check sshPort as 22. That confirms the refactor changes no behaviour and guards against a constant later being changed without anyone noticing.